The activities still look up layouts and view IDs through the com.lorvono.ui AppResources holder instead of the app's own generated resource class, com.valbelix.sty.R. The image preview screen, like the other screens, should resolve its layout and views from the app's R class so it builds and binds correctly.

Right now ImagePreviewActivity imports com.lorvono.ui.AppResources. It passes AppResources.layout.activity_image_preview to setContentView. In bindViews it gets preview_image, share_button and close_button through AppResources.id. The sibling activities are moving to com.valbelix.sty.R, so this screen should move the same way. The import is the only file-level change. Every AppResources reference becomes R, and the other com.lorvono.ui imports, ImageLoader and ShareUtils, stay as they are. The names here are already snake_case, so they map one-to-one onto R without renaming. That is unlike two of the other screens, where camelCase names such as activityThumbnailPreview become activity_thumbnail_preview.

I still need to confirm that R really contains activity_image_preview, preview_image, share_button and close_button. The build will catch any that are missing. A quick test should open the activity and check that all three views are found. It should also check that tapping close still runs its click listener.